The app-start screenshot test captures screens up to the imported book-source list, but nothing shows the 发现 (discover) tab. The walkthrough should include that tab exploring the freshly imported source, with its title and books loaded, so discovery has a visual record.

Today the screenshot test starts a local stub site, opens the main screen, imports sources from it and saves the book-source list as "06-book-sources". Then it stops the site in the finally block. Nothing captures the discover tab, which is where an imported source actually gets explored. I want one more shot, "07-discover", taken from the main activity after selecting tab 1 of mTabLayout.

The discover content loads asynchronously from the stub site, so a fixed idle is not enough. I'll reuse the polling waitFor helper in BookSourceScreensTest, which probably needs importing here, and wait until disc_title_name exists and its text is longer than two characters. That should mean the source name has replaced any placeholder. Covers and list items may still be loading from the network. So I idle the main looper, sleep half a second, and idle again before saving the decor view. All of this stays inside the try, so the site is still up while it loads.